The cart product row's model refers to its base class, its image-transformation and URL-building objects, its Glide request options, and its RxJava types through short, unclear identifiers such as `f.e.g_2`, `h.d.j.a` and `com.bumptech.glide.q.m.a`. These identifiers do not match the library APIs the project uses, so the class is hard to read and hard to build against. The row should reference the real Epoxy, Cloudinary, Glide and RxJava classes and methods by their proper names. It should keep its current behaviour: a square thumbnail with a cross-fade and rounded corners, plus the asynchronous quantity lookup.

Today `ProductCartModel` extends `com.airbnb.epoxy.v`. It builds a transformation from `f.e.g_2` and calls `d`, `c`, `x` and `a` on it. It gets a URL builder from `com.cloudinary.android.l_2.e().q()` and sets `f` and `j` on that builder, then reads `d()`. Its cross-fade factory comes from `com.bumptech.glide.q.m.a.a_2()`. Its consumers implement `h.d.l.c`. Nobody can tell from these names what each call does. Going by the arguments, I read `d(screenWidth)` as dpr, `c("fit")` as crop, `x(...)` as width and `a("1:1")` as aspect ratio. On the URL builder I read `f(product.note)` as publicId, `j(...)` as transformation and `d()` as generate. The Glide builder's `b(true)` then `a()` looks like setCrossFadeEnabled then build. On the Glide side I read `i_2()` and `y(px)` as CenterCrop and RoundedCorners. I read `h.d.f_2.c` as `Single.fromCallable`, and `h.d.p.a.b()` and `h.d.i.c.a.a()` as the io and main-thread schedulers.

My plan is a one-for-one renaming to the proper library types. The base class becomes `EpoxyModelWithHolder`. The Cloudinary pieces become `Transformation`, `Cloudinary` and `MediaManager.get().url()`. The Glide pieces become `DrawableCrossFadeFactory.Builder`, `DrawableTransitionOptions.withCrossFade`, `RequestOptions`, `CenterCrop` and `RoundedCorners`. The Rx pieces become `CompositeDisposable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. I am not restructuring anything. The placeholder still comes from `PlaceholderCache.helper.placeholderDrawable` with `thumbnailSize`, `imageSizePx` and 8, and the URL is still built inside a try that leaves `imageUrl` empty on failure. I considered a broader cleanup, for example turning the consumer classes into lambdas as the store-category view already does. I am holding off on that, because this task is about making the references correct, and changing how the classes are shaped would make the two harder to check against each other.

Some member calls keep their short names in this pass. These include `g`, `d` and `e` on the Single, `b(it)` on the disposable container, `a` in the consumer overrides, and `v`, `s`, `N0`, `b0`, `k`, `c`, `q0` and `E0` on the Glide chain. Once the receiver types are the real library classes, those members may not exist under these names. For example, `Consumer` declares `accept`, and an override named `a` would not compile against it. Those calls still need a look. The comment about the Callable, which refers to `g` and `d`, has to stay consistent with whatever those calls end up being named.

Edge cases stay as they are. When URL generation throws, `imageUrl` is "" and the image load still runs with the placeholder. When the placeholder Callable fails, `IgnoreErrorConsumer` swallows the error and no image request is made. The quantity count shown before the async lookup delivers is still the previously stored `cartQuantity`, or 0 on the first bind. The `Cloudinary(...)` construction in `init` is still done without keeping the result.

The same unclear references appear in the other views and models that load Cloudinary images through Glide. These are `StoreListItemModel3`, `EpoxyStoreCategory` and `StoreSuggestionEpoxy`, and probably more. They need the same mapping so that every file uses one vocabulary. In `EpoxyStoreCategory`, `nestedScrollingEnabled` also becomes `isNestedScrollingEnabled`. I will search the project for any remaining `h.d.`, `f.e.` and `com.bumptech.glide.q.` references.

A test should check that the transformation carries a width taken from `pxToDp(thumbnailSize)`, crop "fit" and aspect ratio "1:1". It should check that the generated URL uses `product.note` as the public id, and that a failure while generating leaves the URL empty. On the Glide side, it should check that the cross-fade factory has cross-fade enabled, and that the request applies CenterCrop followed by RoundedCorners of `dpToPxSystem(8)`. Above all, the module has to compile against the real library APIs.